Several loops in the module code use an iterator variable named `i$`, which is hard to read and looks out of place next to hand-written code. These names, along with other misspelled or unclear local names, should become readable, conventional ones so the code is easier to maintain. Behavior must stay exactly the same.

In ModuleItem, the code that builds the property string walks `properties.keySet()` with a raw Iterator named `i$`. It casts each key to String and appends the key and its value to `propstr`, putting a space between entries once `propstr` is non-empty. The `$` in the name is legal Java, but it is jarring and unlike the rest of the file's style. I only want to rename it to `it`, the same name I'm using for the matching loops in ModuleFunctions, and keep its scope inside the for statement.

I could turn this into an enhanced for loop over the key set. That would change the shape of the code more than this cleanup needs, and keeping the explicit iterator keeps this pass a pure rename. The name must not collide with anything else in that method, which I still need to check. Nothing changes at runtime, so no new test is needed. The existing output of the string builder, including the spacing between entries, should stay the same, and a compile check is enough to confirm it.